The app's Umeng analytics setup in BaseApplication still uses the older MobclickAgent startWithConfigure call with a UMAnalyticsConfig. After moving to the newer Umeng SDK, analytics should be started through the SDK's current common initialization, with the same app key and "UM" channel. Otherwise statistics may not be collected.

Right now BaseApplication's startup sets the scenario type to E_UM_NORMAL and then starts analytics with MobclickAgent.startWithConfigure, passing a UMAnalyticsConfig built from appContext, the app key placeholder and the "UM" channel. Newer Umeng SDKs move initialization into the common SDK (com.umeng.commonsdk), so the old UMAnalyticsConfig path probably no longer exists or no longer takes effect. I'll call UMConfigure.init with the same context, key and channel, DEVICE_TYPE_PHONE, and null for the push secret since push here goes through JPush, not Umeng. I'll keep the setScenarioType call before it.

Other places need a look too. The build dependencies have to bring in the common SDK artifact. Any other startWithConfigure or UMAnalyticsConfig uses elsewhere in the project should move the same way. A quick check should confirm that the app starts without errors and that sessions show up under the key and channel.